The model constants in GlobalModel are being reorganized. Callers across the app still refer to member data through several different nested names (Member, UserKeys), and some reach into ModelHelper fields directly. The game menu item view holder imports GameFields as a bare nested class instead of going through GlobalModel. The goal is for every caller to reach game and member keys in one consistent, qualified way, so the reorganized model builds cleanly. Behaviour must not change: JP animation values, test-flag display and logging should read the same data as before.

Right now the view holder imports GlobalModel.GameFields directly and uses the bare GameFields name in three places. In playJpAnimation it reads jpKeyFixed for game ids 1289 and 1272, and jpKeyBonus for type-17 games. In the flag setup it calls ModelHelper.getBoolean on testModeEnabled to decide whether the test flag is shown. Elsewhere the same reorganization moves member constants into MemberFields, renames rechargeCode to RECHARGE_CODE, and swaps direct ModelHelper.memberId reads for getInt calls. So this file is one of many that need touching to stay consistent.

For this file I'm only changing how the names are qualified. I'll import GlobalModel itself and write GlobalModel.GameFields.jpKeyFixed, jpKeyBonus and testModeEnabled in full, which matches how the other callers now write GlobalModel.GameFields and GlobalModel.MemberFields. I'm keeping the field names camelCase here. rechargeValue1 and the other recharge values elsewhere stay camelCase too, and only RECHARGE_CODE gets renamed in what I'm touching. Whether jpKeyFixed, jpKeyBonus and testModeEnabled keep their names in GlobalModel still needs a check against the model class. If they were renamed too, these references would have to follow.

I'm not touching the logic. The game-id checks, the empty-string guard before Integer.parseInt, and the test-flag condition that also requires the game not to be a promoted type all stay as they are. There's no runtime behaviour to test beyond compilation. A check should confirm that the test flag still appears only when the flag bit, test mode and the non-promoted condition all hold, and that JP text still appears for games 1289, 1272 and type-17 games.